Across the app, many network helper methods carry copied names like getAboutUs, getAboutUs1 or save123 that say nothing about the call they make. In the mobile-verification screen, the method that asks the service to send a verification code is still named getAboutUs. Each helper should be named for what it actually does, so readers don't have to open the URL to understand a call site.

In VerifyMobileNumber, verify() checks the phone input and sets eemail. The background task then calls getAboutUs(). That method builds a URL ending in SendVerificationByEmailID plus eemail. It returns the raw body on a 200 response and "" on any other status or on an exception. The onPostExecute code moves on only when that body equals "true", ignoring case. The name getAboutUs is wrong here: the call requests a verification code. I'll rename the method to sendCode, which pairs with checkCode on the code-entry screen, and leave its body and return contract alone.

The method is public, so I also need to update the doInBackground call, the javadoc on verify(), and the comment in onPostExecute that explains why about is never null. Anything else that calls it by name, such as a layout or another class, probably needs a look too, because a missed reference in a layout will not fail to compile but only at runtime. Behaviour shouldn't change at all. A test can pin that down: a 200 response with body "true" still advances, and a failure still yields "" and shows the server message.